When a background task started through MainViewModel.launchTask fails, the user gets no explanation. One example is an attempt to save a diary for a future day. Another is an edit made after the account has changed. The exception escapes the coroutine, and nothing tells the user why the edit didn't take. The wanted behaviour is that a refused action shows its reason as an error status message. For a future-day diary, that reason is "未来日期暂不能填写". Nothing should be stored, and cancellation should keep working as it does now.

In i0_2, switch branch 0 is the body launchTask runs. On label 0 it calls result.getOrThrow(), sets label to 1, and invokes the block (savedC) with itself as the continuation. It returns COROUTINE_SUSPENDED if the block suspends. On resume it checks that label is 1 and calls getOrThrow again. Both paths let any exception from the block, or from the resumed result, propagate straight out. So a refusal raised deep in a save action, such as a future date, never reaches the user as readable text.

I'll wrap the whole branch, both the first invocation and the resume path, in a try. CancellationException must be rethrown unchanged, or cancelling the scope would turn into a bogus error toast and break structured cancellation. Every other Exception goes to (savedB as MainViewModel).setStatus using e.message, or e.toString() when there is no message, with ToastTone.Error. After that the branch returns Unit as usual. I'm catching Exception and not Throwable so that Errors still crash loudly. I'm doing it here and not in each action because launchTask is the one funnel all these tasks go through. I'll also update the header note for switch 0 so it says a failure becomes the status message.

The test should call DaySaveAction with tomorrow's date. It should wait for the state message "未来日期暂不能填写" and then assert that dailyDiaries in the journal is still empty. That pins down both the surfaced reason and the absence of a save.